Every test helper suite handles accounts its own way. Social tests use logIn returning a Member plus waitFor. Store tests borrow idle and waitFor from ListingForm and sign in through SignedInMember. Lost-pet tests use Kit.logIn. Tests that need several users, or that poll for async results, therefore depend on unrelated classes. Tests should share one account and waiting helper that every package can use.

Right now RandomPhotoTest signs in through logIn(nick("mom")), which returns a Member from the statically imported SocialTests. It polls with waitFor until the message field fills, the spin settles and the toast appears. Other packages do the same work through different owners. The store test imports idle and waitFor from ListingForm, a form helper that has nothing to do with accounts or waiting. It logs in with SignedInMember.logIn and Kit.logIn. Because of this scatter, a test that mixes concerns, such as the store test calling Kit.registerLost after a login, has to know which helper class owns which session.

I'm gathering these into one Account class in mc.activity. It will have login(nick), a no-argument login(), loginAs(id, password), idle() and until(condition), plus post(url, params, token) for direct calls as in AdoptTest. In RandomPhotoTest the variable becomes an Account, and each waitFor becomes a statically imported until. The assertion still reads mom.nick, so Account must expose nick the way Member did. MessageTest and FriendTest call use() to switch between users, so Account needs that too.

The old helpers should probably go once nothing calls them, but that still needs checking across the project. The existing tests pin the behaviour. Here, the second RandomPhotoActivity must show the message left by the first, prefixed with mom's nick.